Several classes, including this merged background task runner, use helpers with unclear short names, such as `c0.a_2.i`, `c0.a_2.h` and `be.m_2`, for argument null checks and for a mutable counter used inside a lambda. A reader cannot tell what these calls do without tracing them. The goal is to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour should stay the same in every branch, including the free-trial label and the join-video list rebuild.

In `BackgroundTask.run`, each branch casts `target` and `payload` and then passes them to `c0.a_2.i` with names like "$view", "this$0" and "$imageList". These calls appear to be parameter null checks. In the JoinVideoActivity2 branch, `c0.a_2.h(next, "item")` checks a value coming from the iterator, and `be.m_2` is instantiated as `totalDuration`, a mutable int holder whose `.e` is read. The names say nothing about their purpose. The same pattern runs through the other listeners and adapters in the project, so the cleanup should cover all of them, not just this class.

I'm mapping each helper to the Kotlin runtime call that states its meaning. Parameter checks become `Intrinsics.checkNotNullParameter`, the iterator value check becomes `Intrinsics.checkNotNullExpressionValue`, and the holder becomes `Ref.IntRef`. I'm using those library classes rather than wrapping the old helpers in better-named methods of my own, because the library types are already what this code relies on conceptually. A new wrapper layer would only add indirection. I need the `Intrinsics` and `Ref` imports. The other files get the matching changes: `y9.a_2.j` lookups become `ViewBindings.findChildViewById`, and the `t1.a_2` bound becomes `ViewBinding`.

I have to be careful that behaviour doesn't drift. The name strings passed to the checks stay exactly as they are. The pathList clear-and-addAll and the append-only itemList logic stay untouched. One thing needs a look afterwards: the holder's field is still read as `totalDuration.e`. `Ref.IntRef` probably exposes its value under a different field name, so that access has to be checked and adjusted for the code to compile. A test should confirm that joining produces the same item list and total duration, with unreadable clips counted as 0. It should also confirm that a null argument still fails, naming the same parameter.